Our dynamically registered broadcast receivers are meant to hear only broadcasts from inside the app. Today the version check that picks the not-exported registration starts at Android O. That flag only has effect from Android 13 (Tiramisu), so devices between O and 12 probably get no real restriction. Devices older than O register the receivers openly, with no restriction at all. The wanted outcome is that on every supported Android version each of these receivers takes broadcasts only from within the app. The behaviour for in-app senders must stay as it is now.

In this fragment the receivers getDeleteMessageResult, getReadMessageArrayResult, getChooseID and getDeleteID are set up behind a receiversRegistered guard. When SDK_INT is at least O, they use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the plain two-argument form. The three-argument overload exists from O, but the RECEIVER_NOT_EXPORTED constant belongs to Tiramisu. On O through 12 the flag is most likely ignored, and below O nothing restricts who can send. The same pattern repeats in many other screens: PolicyRuleActivity, AboutActivity, HomeFragment, EventFragment, BirthdayEventFragment, the e-wallet password fragments and the lucky game fragment.

I'll move the threshold to TIRAMISU so the flag is used only where it has effect. For older devices I'll register with a broadcast permission string and a null scheduler. Then only senders that hold that permission are delivered. That permission name should live in one shared constant, which I'll put in BroadcastMSG in GlobalUtils so every screen refers to the same value. I'm keeping the existing if/else form rather than routing through ContextCompat. That keeps the change small and the same in every file.

The permission approach only works if the rest of the project agrees with it. The manifest probably has to declare the permission at signature level and request it with uses-permission. Every sendBroadcast for these actions also has to pass the same permission, or the older devices will stop hearing the app's own broadcasts. The senders still need a look. The receiversRegistered guard and the unregister paths stay as they are. A test should check two things on an API below 33. An in-app broadcast of GET_DELETE_ID_BS and the other actions still reaches its receiver. A broadcast sent without the permission does not. On 33 and above the flag path should be the one taken.